The SDK's HTTP connection classes are moving to a new package, and the enum for the request method is being renamed. The VAST XML handler still points at the old package and the old enum, so it stops compiling once the move lands. VAST wrapper follow-ups and the async VAST fetch must keep sending the same GET requests and returning the same response bodies.

The handler builds a DefaultHttpConnection in two places and sends a GET with null params. The wrapper path passes in the origin URL it got from handleVast. The async task passes in params[1], which it treats as a user agent. In the relocated class the constructor's one argument is the user agent: it becomes the User-Agent header when non-null. Since sendRequest now takes the renamed method enum, the fix is to switch the imports to the new package and reference the renamed GET constant at both call sites. I could leave a forwarding type in the old package, but that keeps two names around for the same thing. Updating the callers is cleaner. Any other class that still imports the old package needs the same update, and I still need to check for those.

A few edge cases in the new class. With null params, encode returns an empty string, so the GET URL is not changed. A status of 400 or more becomes an IOException. Both call sites already catch Exception, and the async task records the localized message as errorMessage. Passing origin as the wrapper's user agent is unclear and needs a separate look. A test should check that both paths issue a GET to the exact URL and return the body, and that an error status reaches the catch path.